AnimUtil calls are inconsistent across the app. The same fade or move is spelled several ways depending on the caller, for example animateAlpha, alphaAnimation and alphaAnim, or createTranslateAnimation and slideIn. I want every screen, this holiday game fragment included, to use one consistent set of AnimUtil names so the helpers are easy to find and maintain.

AnimUtil is being rebuilt around short, uniform builders: alpha, scale, translate and friends, each funnelling through one private start helper. In this fragment two old names remain. ACTION_FADE_GUIDE fades mRlCheckPoint out with animateAlpha(view, true, 1.0f, 0f, 0, 1000L, false), which lines up with the seven-argument alpha(view, fillAfter, from, to, repeatCount, duration, reverse). That overload keeps fillAfter true, no repeat and a 1000 ms duration, so the call just takes the new name. The bobbing hand builds a TranslateAnimation with a null view via createTranslateAnimation(null, 0f, dp2px(10f)), which moves on the Y axis. I switch it to translateY rather than translate, because translate is the horizontal one.

A null view still only builds the animation. The later setDuration(800), REVERSE and the rest of the setup stay in the caller. I still need to confirm that translateY's two-float overload leaves fillAfter and repeat settings that the caller then overrides as before. A test should check that the guide ends at alpha 0 and stays hidden, and that the hand moves vertically by 10dp.